Three test classes, EpgTest, FavouritesTest and PlayerScreenTest, each carry their own copy of the code that launches MainActivity with channels and EPG data, commits an EpgFragment, and digs the PlayerScreen out of the fragment manager. The copies have already drifted: only PlayerScreenTest idles the main looper so the window lays the player out. I want one shared way to open the player in tests, so every test starts from the same laid-out screen.

Today each test's setup builds an Intent with "channels" and "epgs" extras and runs Robolectric.buildActivity(...).setup(). It then creates an a_2 transaction on activity.h(), sets q to true, calls i(EpgFragment.class) and d(false), and loops over activity.h().c.k() to find the EpgFragment and take its screen. The member names are unclear, which makes these copies hard to keep in step. EpgTest and FavouritesTest never idle the looper, so their screen may not be laid out. FavouritesTest throws "no player screen" when nothing is found, while the other two just leave screen null.

I'll move this sequence into the existing testing.Backend helper as a static method that takes the channel and epg lists. It will idle the main looper after committing the transaction, return the first EpgFragment's screen, and throw the AssertionError otherwise. Backend is already where the test support code lives, so that is better than a base class the three tests would have to extend. PlayerScreenTest still needs its MainActivity, so it will cast screen.context back to MainActivity. I still need to check that that field is reachable and really holds the activity. All three classes then drop the imports they no longer use (Intent, a_2, Robolectric, and RuntimeEnvironment where unused). Since EpgTest and FavouritesTest now get a laid-out screen, their existing assertions should still pass. Rerunning them will confirm that.